The adapters in the app's view layer still cast every `findViewById` result explicitly, for example `(TextView) groupview.findViewById(...)`. With the generic `findViewById` this cast is redundant: it adds noise, and lint flags it. The watch-history expandable list adapter and the download and subject adapters should look up their views without these casts. Their behaviour must stay exactly the same.

In `EpvWatchListAdapter`, `getGroupView` inflates `item_watch_parent_layout` and casts the results for `tv_date` and `tv_all_time` to `TextView`. `getChildView` does the same for `tv_title`, `tv_start_time` and `tv_watch_time`. Because `findViewById` is probably declared generically as `<T extends View> T findViewById(int)` in the SDK this project targets, Java infers the type from the assignment target. That makes each cast redundant. I'll confirm the compile SDK is high enough before relying on it. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm deliberately keeping this to cast removal. These methods also inflate a fresh view each time and ignore `convertView`, and they pass `null` as the parent to `inflate`. Those are separate concerns and would blur a purely mechanical cleanup. The same edit applies to the sibling adapters: `FinishDownLoadAdapter`, `MyDownLoadAdapter`, and the `RecyclerView_CouserSubject_Adapter` view holder. In those, the assignment targets are typed holder fields, so inference works the same way. The cast on `convertView.getTag()` must stay, because `getTag()` returns `Object`. No new test is needed. A successful build, plus the existing screens still rendering date, total time, titles and start times, pins the behaviour.